Permission names in the conversation screen, the attachment menu listener and the photo picker launcher are typed out as raw strings such as "android.permission.CAMERA" or "android.permission.READ_MEDIA_IMAGES". A typo in one of these compiles cleanly, and the request then fails quietly at runtime. The same names are also hard to search for consistently across these places. I want every permission check, request and comparison in these three places to use the platform's own permission constants. Behavior must stay exactly the same: the same permissions, the same request codes and the same result handling.

Right now ConversationFragment writes permissions out as string literals wherever it uses them. It compares entries of the package's requestedPermissions against "android.permission.CAMERA" to decide whether CAMERA is declared at all. The cobrowse path asks for CAMERA under request code 5 and RECORD_AUDIO under code 6, one at a time. ensureStoragePermission checks and requests READ_MEDIA_IMAGES on TIRAMISU and up, and WRITE_EXTERNAL_STORAGE (requesting READ_EXTERNAL_STORAGE alongside it) below that. In onRequestPermissionsResult, each request code maps back to a permission string that is passed to shouldShowRequestPermissionRationale. The rationale check also uses TextUtils.equals against a literal POST_NOTIFICATIONS name. AttachmentMenuClickListener and PhotoPickerLauncher repeat the same pattern for CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE.

Nothing is broken in behavior today. The problem is that these are unchecked strings. A misspelled name compiles, and the request or comparison then never matches. In onRequestPermissionsResult that would be especially quiet: the rationale check would run against a permission that was never requested, and the stored dialog flags would drift. The framework already publishes these names as constants on android.Manifest.permission, so I'll import android.Manifest in each of the three classes and refer to the constants.

I could instead gather the names into a project-local holder class, since the same few permissions keep coming up. That would only duplicate what the platform already defines and add another thing to keep in sync. The framework constants give compile-time checking, IDE navigation and find-usages with no new code to own. I'm leaving request codes, the literal preference keys and the control flow exactly as they are, so the change stays a like-for-like substitution.

The main edge case is API level. READ_MEDIA_IMAGES and POST_NOTIFICATIONS were only added in API 33. Referencing them means the project's compileSdk has to be at least 33; it probably already is, given the TIRAMISU checks, but that still needs a look. At runtime there is no risk on older devices, because these fields are compile-time String constants that get inlined, so no field lookup happens on API 23 or 29. The existing SDK_INT guards still decide which permission is used. The POST_NOTIFICATIONS comparison keeps its meaning, since only the left-hand value of TextUtils.equals changes from a literal to an identical constant. The equals call on requestedPermissions behaves the same way for the same reason.

Besides the three files, I should search the rest of the project for leftover "android.permission." literals, so the convention is applied consistently rather than half-done. Manifest entries in XML obviously stay as they are. Lint may also flag the API-33 constants as newer-API usage, even though they are inlined and guarded; the SDK_INT checks already present should satisfy it.

A test should pin down that the exact permission arrays and request codes are unchanged. ensureStoragePermission should request READ_MEDIA_IMAGES with code 1 on API 33 and above, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE below. The cobrowse path should request CAMERA with code 5 and then RECORD_AUDIO with code 6, and skip the CAMERA request when CAMERA is not declared. onRequestPermissionsResult should pass the matching permission to shouldShowRequestPermissionRationale for codes 1, 2, 3, 5 and 6. PhotoPickerLauncher should still pick READ_EXTERNAL_STORAGE below 33 and launch the CAMERA request when the permission is missing.